In MessageUserInfoActivity, the loop that inflates one row per teacher stores the name TextView in a local variable misspelled as "teacherNaem". The name should be spelled correctly so the code reads clearly and stays easy to search and maintain. Behaviour must not change.

For each entry in teacherList, the loop inflates activity_message_user_teacher_item, looks up message_user_teacher_item_name, and puts the teacher's name in it. Then it shows the role label when getRole() is 0 and hides it otherwise. The variable holding the TextView is called teacherNaem, which is a typo. It does nothing wrong at runtime, but it reads as a mistake and breaks a search for "teacherName". The fix is to rename it to teacherName at its declaration and at its one use in the setText call.

The variable is local to the loop body, so the rename cannot affect other code or other files. I leave the layout IDs, the role check and the inflation as they are. Since nothing the user sees changes, no new test is needed. A successful compile and an unchanged teacher list on screen are enough.